This keyboard-settings helper still calls helpers with unclear names: a collections class called `q_2` with one-letter methods, a `logging.Logger`, and a `$default`-style accessor on `ImeSettingUtil`. Nobody can tell what these calls do without digging. The rest of the React Native integration is moving to the standard Kotlin, React Native and app APIs, such as `app.log.Logger2`, and this file is now out of step.

Please make it use the same readable calls so it builds against the same dependencies. The default secondary keyboards, the keyboard order, the keyboard bits and the log output must all stay exactly as they are.

This file maps keyboard types to default secondary keyboards and to React Native keyboard bits. In `getDefaultSecondaryKeyBoard`, each branch builds a one- or two-element list of keyboard values through `q_2.e(...)` or `q_2.n(...)`. Judging by the arguments, `e` probably builds a single-element list and `n` a vararg list. `getDefaultSecondaryKeyboardsOrder` builds its fixed cycle of bits (1, 2, 128, 8, 4, 16, 32) with `q_2.n`. `getRNCurrentKeyboardBit` reads the current keyboard through `ImeSettingUtil.getCurrentKeyboardType$default(ImeSettingUtil.INSTANCE, false, 1, null)`. The bit mapping logs "Invalid keyboardType to RnBit" through `logging.Logger`.

None of these names says what it does. The host class next to this file is moving to the real React Native types and `Logger2`, so this file has to use matching, readable calls too.

For the lists, I use `CollectionsKt.listOf`. It is the Kotlin standard call for both the single-element and the multi-element case. The file is Java that sits beside Kotlin sources, so calling the Kotlin facade keeps the same list semantics the Kotlin side would get. `Arrays.asList` or `Collections.singletonList` would also work, but they mix two styles and return lists that behave slightly differently. I still need to check whether any caller mutates the returned list. `listOf` gives a read-only list, and I assume the old helpers did as well, but I want to confirm that.

The logger swap is direct. The tag "KeyboardSettingInfo" and the message text stay the same, and the method still returns 0 after logging.

The keyboard read is the part that needs care. The current call passes a mask of 1, which probably means the first real parameter takes its default and the explicit `false` is ignored. The new call is `ImeSettingUtil.INSTANCE.getCurrentKeyboard(false)`, which passes `false` explicitly. Before I rely on that, I need to check two things on `ImeSettingUtil`. First, that `getCurrentKeyboard` is the right member and returns the same keyboard type value. Second, that the parameter's default really is `false`. If the default were `true`, this call would quietly change which keyboard is reported. Every bit below depends on this one value, because the two handwriting types share 4 and the two double-pin types share 32.

Some things need no behaviour change. The first branch of `getDefaultSecondaryKeyBoard` passes a bare int while the others use `Integer.valueOf`. Autoboxing makes these the same, so I leave the mix alone. `bits` stays a raw `List`, and the iteration logic is not touched. Other call sites of the old collections helper, logger and `$default` accessor probably exist elsewhere in the module and should be moved in the same pass, alongside the host class.

Tests should fix the current results in place. Each keyboard type should map to its default secondary list: ChineseT9, ChineseQwerty, WuBiQwerty and both double-pin types give EnglishQwerty alone, while both handwriting types and Stroke give ChineseQwerty then EnglishQwerty. The keyboard order should rotate as the comment says: a current bit of 2 gives 128, 8, 4, 16, 32, 1. EnglishQwerty should give bit 128. An unrecognised type should log the same message and return 0. A test stubbing the current keyboard in `ImeSettingUtil` would also confirm that the explicit `false` still returns the keyboard type it did before.